Several places in the media player bridge hold protobuf builders in local variables typed as `MessageBuilder`. Other classes in the package do the same, some under the name `ProtoBuilder`. The builder type is therefore inconsistent, and it does not clearly match what `createBuilder()` and `toBuilder()` on the lite protobuf messages return. I want every one of these builders typed as the protobuf runtime's own lite builder. The code would then type-check against the library directly and no longer depend on a separate builder name. Behaviour must not change: the same messages are built, with the same fields and flags.

Right now `MediaPlayerBridge` uses the same pattern in many places. It calls `DEFAULT_INSTANCE.createBuilder()`, or parses bytes with `ProtoParser.parseFrom` and calls `toBuilder()`. It stores the result in a local declared as `MessageBuilder`, then calls `copyOnWrite()` and casts `builder.instance` to the concrete message to set fields. The concrete messages involved are `ConfigMessage14`, `TextSpanMessage`, `ElementMessage`, `ItemMessage`, `ItemBoxMessage`, `StyleExtension`, `AttributeMessage` and `BooleanMessage`. The field writes are direct, such as `flags |= 0x1`, or the log type set in the error paths.

The problem is the declared type. `createBuilder()` and `toBuilder()` on lite messages come from the protobuf runtime. What they return is probably the runtime's `GeneratedMessageLite.Builder`, not whatever `MessageBuilder` is here. Sibling classes name the same thing `ProtoBuilder`, which tells me these names are not one shared abstraction. Other code in the package, such as `ByteProvider` and `ButtonPresenter`, goes as far as casting to `MessageBuilder`. I'd rather name the real type the library hands back.

I could instead change `MessageBuilder` itself, making it extend or stand in for the runtime builder. But that keeps two names for one concept and leaves `ProtoBuilder` as a third. I also considered the fully parameterised generic form, `GeneratedMessageLite.Builder<ConfigMessage14, ...>`. That would remove the `(ConfigMessage14) builder.instance` casts, but it means working out both type arguments at every site, and the casts on `instance` already carry the concrete type. So I'll use the raw nested type `GeneratedMessageLite.Builder` and add one import of `com.google.protobuf.GeneratedMessageLite`. Everything after the declaration stays as it is: the `copyOnWrite()` calls, the casts and the field assignments.

Some edge cases need care. The raw type may produce unchecked warnings where `build()` results are used, so `build()` and any `setExtension` calls still need a look to confirm they resolve on the runtime builder. Those calls appear in this file only if they follow the declarations. I also need to check that `instance` and `copyOnWrite()` are reachable from this package through the runtime type the same way they are through `MessageBuilder`. The three catch blocks in the command-parsing method, for `UnsupportedOperationException`, `IllegalStateException` and `InvalidProtoException`, each build a `ConfigMessage14`. They must still record `LOG_TYPE_INTERNAL_ERROR` or `LOG_TYPE_WIRE_FORMAT_ERROR` exactly as before.

This is not local to one file. The same retyping applies in `GeometryUtils.logWithEvent`, `AddedSoundCmpAction`, `ByteProvider`, `ButtonPresenter`, and the entity descriptors (`EntityTypeDescriptor`, `EntityListFactory`, `VideoDownloadContextEntityDescriptor`, `MediaGenStatusSerializer`). In those, `ProtoBuilder` and `MessageBuilder` locals and casts become `GeneratedMessageLite.Builder`, and each file that does not already import it gets the import. I should sweep the package for any remaining `MessageBuilder` or `ProtoBuilder` usages so the codebase ends up on one name. Once nothing references them, the old types are probably candidates for removal, but that needs checking.

Since the intent is a pure type change, the first test is that everything compiles. Behaviour tests should then pin the outputs. For the config message, a forced encode failure should yield a `ConfigMessage14` whose type is the internal-error log type, and a bad wire payload should yield the wire-format-error type. For the rest:
- The `TextSpanMessage` path should still insert non-breaking spaces via `SharedHelpers.insertNbspAt` when the index array is non-empty.
- Re-parsed `ElementMessage`, `ItemMessage` and `StyleExtension` instances should keep their other fields and gain bit `0x1` in `flags`.
- The `BooleanMessage` branch should still be taken only when `isMultipleOf100` holds for the drawn random value.